The Support Vehicle, Infantry and Weapon editors have no test showing that a free user who already has five custom designs is shown the upgrade offer, not a sixth blank design. Coverage is wanted so this free-tier behaviour cannot silently regress.

UnitEditorsTest already has the helpers I need. open starts an editor activity, and created with editor saves a named design. call "CancelEdit" leaves the form, listed counts the designs, newDesign presses new, lastDialog with EditorsTest.texts reads the dialog, and field reads internal state. None of the existing tests exercise what happens on the attempt after five designs. I drive all three editors from one table of editor name and expected dialog phrase, rather than writing three near-identical tests. The phrases differ per editor: the Support and Infantry editors mention a standard limit, and the Weapon editor words its message as a current equipment limit.

For each editor I create five designs, cancelling the edit after each, and assert that five are listed. Then I ask for a new one and check that the last dialog contains the expected phrase. I put the editor name and the dialog texts in the failure message so a mismatch is easy to diagnose. I also assert that selectedid stays -1, which pins that no sixth design was opened behind the dialog. I finish each activity before moving to the next editor so the runs don't leak into each other.